Accented letters in the game's texts come out wrong. Letters such as "í" or "ç" are drawn with the 'O' glyph instead of their own base letters. Text measurement for '¿' and '¡' does not match what is actually drawn for them. Sprites in the one-byte-per-pixel format break when a palette index is 128 or higher. Menus and dialogues should show accented letters with the right base glyph and lay out correctly.

The letter mapping in the drawing code sends only 0xEE to 'I' and 0xE8–0xEB to 'E'. It then turns any code from 0xCA to 0xF6 that is still unmapped into 'O'. So ì, í and ï, and probably ç and others in that wide band, end up as 'O'. I will widen the 'I' case to 0xEC–0xEF and narrow the 'O' range to 0xF2–0xF6, which are the real o-accents. That is better than adding more exceptions in front of a catch-all. Codes that leave the old band still need a look, to make sure each one reaches an existing glyph. The measuring code has a related slip. For 0xFFBF and 0xFFA1 it uses '^' and '<' as raw frameData offsets and skips the *4 scaling. Since drawText draws '?' and '>' for these two codes, the offsets should be '?'*4 and '>'*4, so the measured width matches what is drawn.

Separately, the one-byte pixel loop indexes colors with a signed byte, which fails for any index of 128 or more. Masking it with 0xFF reads it as unsigned. To test, I pause the MIDlet so it draws nothing, then draw texts through GameCanvasScreen.drawText into a 12×12 image. I check that "ç" gives the same pixels as "c" and "í" the same as "I".